The log viewer's entry-detail dialog is built with single-letter builder calls (a, b, a, b) against the old support-library AlertDialog. This makes the code unreadable, and it blocks the app's move to AndroidX. Tapping a log entry should still show its type, tag and message with an OK button.

Right now LogViewer imports AppCompatActivity and AlertDialog from android.support.v7.app. In the item click handler, if the activity isn't finishing, it builds a dialog through calls named a, b, a and b. From the arguments I can tell what each one does: a title from getLogTypeName plus " - " plus getTag, the message from getMessage, an "OK" button that dismisses, and then building the dialog. Why the names are so odd is unclear, but they have no meaning to readers. They would probably not resolve against the AndroidX builder either.

I'll switch both imports to androidx.appcompat.app, matching TutorialActivity and the other activity being migrated. Then I'll replace the calls with setTitle, setMessage, setPositiveButton and create, keeping the same arguments and the isFinishing guard. The build config and any remaining support imports probably need a look too. A test should tap an entry and check the title, the message, and that OK dismisses the dialog.